Downloading a wallpaper can leave the output file and the network stream open when a read or write fails partway through. It can also crash with a divide-by-zero when the server does not report a content length. Downloads should always release their streams. When the size is unknown, progress should show 0 instead of failing, so users still get the file.

In the download task of WallpaperDetails, the code opens a FileOutputStream on outputFile and a BufferedInputStream over connectionUrl.openStream(). It copies the data in 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws, neither close call runs, so the file handle and the connection are leaked. Progress is computed as (total * 100) / contentLength. With an unknown length of -1 that gives a negative or meaningless percentage, and a length of 0 throws ArithmeticException. The exception bubbles out mid-download and also skips the close calls.

I'll put both streams in one try-with-resources so they close in reverse order whatever happens. I prefer this to adding a finally block with null checks. It is the same pattern the bitmap-saving target uses for its FileOutputStream, so the code stays consistent. For progress I'll guard with contentLength > 0 and report 0 otherwise, and note that in the comment. The loop logic and the log messages are otherwise unchanged. A test should pin down that 524288 of 2097152 bytes reports 25, and that a length of -1 or 0 reports 0 without throwing. It should also check that a stream failing mid-read still has close() called on both streams.